In the recommended-articles list, a recycled row can keep showing the previous article's author name, avatar or cover image when the current article has no user or no image URLs. Each row should show only its own article's data, leaving those fields empty when the data is missing.

In the convert method of ArticleRecRecycleItemAdapter, tvNickName and ivHead are set only when item.getUser() is non-null, and ivImages gets an image only inside the branch where imgurls is present. The rows come through BaseQuickAdapter on a RecyclerView, so a view holder bound to an article with a user and then reused for one without keeps the old nickname and avatar. The same happens to the cover image. A Glide load still in flight from the earlier binding can also finish later and write into the recycled ImageView.

The fix is to add else branches that reset the state. For the missing user I clear the nickname text, call Glide.with(mContext).clear(ivHead) to cancel any pending request, and set the drawable to null. I do the same for ivImages with GlideApp, matching how that view is loaded. Clearing each view at the top of convert would also work, but else branches keep each view's handling in one place. It still needs a check whether the inner imgurls condition has a path that loads nothing. A test should bind a holder to a full article and then rebind it to one with a null user and null imgurls, then assert the text and drawables are empty.